Device-type codes are passed between screens as bare integers: thermostat 1, socket 2, air conditioner 5, panel switch 6. The sending and receiving screens each repeat their own copy of each number, so they can drift apart quietly. I want these values defined once under readable names and shared by every screen that sends or checks them.

Right now gotoAddDevice in the thermostat activity puts "type" = 1 into the intent for AddTuyaDeviceECActivity. That activity reads the extra with a default of -1 and turns 1, 2 and 6 into "thermostat", "socket" and "switch", and anything else into "-1". The socket screen sends 2. The air-conditioner screens call wukongDeviceConnet(5), and AddWukongDeviceECActivity matches 5 to "wukong". No single place ties these numbers together, so a typo on either side would pass compilation and send the wrong addType. I'll put named constants in a shared DeviceConstant class and use them on both the sending and the receiving side.

The values have to stay exactly 1, 2, 5 and 6, because this is a readability change and the behaviour must not move. THERMOSTAT is clearly 1. The socket value, 2, maps to the name PADDLE, which is unclear but is what that constant ends up called. Other callers that pass these ints, probably more screens, still need a look so that all of them switch over. A test should confirm that each constant still produces the same addType as before, and that a missing extra still falls back to "-1".